Tapping a row in the borrowing history list does nothing. Readers can see a book they borrowed but cannot open it to check its details or holdings, even though the book details page can already show a borrowed book when it is given one. Tapping a history row should open that book's details page with its holdings list. The search tests only build the details page from a loan fetched straight from the model, so they would still pass if the row tap stayed broken. A test should cover what a reader actually does: open the history, tap a row, and see the book.

Right now the item click listener in BorrowBookAdapter has an empty onClick body, so a tap on a history row goes nowhere. BookDetailsMack2Activity can already take a "BorrowBookBean" extra. The existing test, aBorrowedBookShowsItsHoldings, uses that path. It fetches the first "在借图书" record through SearchModel.getBorrowBook, round-trips it through Gson into a BorrowBookBean, and starts the details page with that extra. The details page works, but nothing in the app ever reaches it from the history list, and the test bypasses the list entirely.

The fix in the adapter is small. The holder already binds a bean, so onClick can start BookDetailsMack2Activity from the adapter's context and put the bean under the same "BorrowBookBean" key the test already uses. I keep that key so the details page needs no change. I could instead add some navigation helper on the activity, but the adapter already has both the context and the bean, so starting the activity there is the most direct route.

The test is what really changes. I want to rename it to say what it checks, then drive it through the UI. It should build BorrowBookActivity with the extra "title" set to "借阅历史", wait until rc_list has exactly one child, and click that child. Then it takes the intent from shadowOf(history).getNextStartedActivity() and sets up the details page from it. That pins down three things: the click starts the right activity, the bean arrives intact, and the holdings list rv_list fills in. The expected values change to the history record, barcode "B100006" and title "三国演义". I also want a plain assertEquals on the title instead of the singletonList contains check, which was a roundabout equality. The wait for exactly one row depends on the stub backend returning a single history entry for this user, so that probably needs a check.

Once the test no longer builds the bean itself, several imports become unused: BorrowBookBean, JsonObject, JsonParser and Collections. The test will need BorrowBookActivity instead. Gson still looks used elsewhere in the file, so it stays.